The spot image pager does not build or behave as a proper support-library pager: its base class and page-count method have unclear names, and each page gets a caption that attachments no longer provide. Each page needs to know whether its attachment is an image or a video so videos display correctly.

Right now SpotImagePagerAdapter extends a base class with the unclear name android.support.v4.app.H. It overrides a method a() with @Override to return spots.size(). Against FragmentStatePagerAdapter, that override matches nothing, so the pager would never learn its page count. getItem also calls spot.getCaption(), but Attachment offers only getId, getFileName, getTitle, getDescription, getLastModified, getSequence and isImage. There is no caption to pass.

So I extend FragmentStatePagerAdapter, rename a() to getCount(), and pass spot.isImage() to SpotImageViewPagerFragment.newInstance. I prefer this to letting the fragment guess the type from the URL, because then one rule decides. That rule checks .mp4, .3gp, .webm and .mkv in any case, and Spot's image count already uses it.

The URL stays baseUrl joined to the file name, so baseUrl must still end with its separator. I still need to check that newInstance accepts (String, boolean) and what the fragment does with the flag. SpotPagerAdapter already has the same base-class and getCount fix.

A test should pin down three things:
- getCount equals the list size.
- An attachment named "clip.MP4" produces a page told it is not an image, and "a.jpg" one told it is.
- "/img/" plus "a.jpg" gives "/img/a.jpg".